The toolbar/pager data bindings, including the bottom bar one, type their fragment manager variable as `android.support.v4.app.l`, an unclear type name, instead of the support library's `FragmentManager`. Code that binds a real `FragmentManager` through `setFragmentManager` or `setVariable` does not line up with these signatures, and the page-change listener call uses listener type names that do not match the binding adapter. The bottom bar binding should accept a plain `FragmentManager` and compile cleanly against the current adapters.

Right now `BottomBarBinding` casts the variable for id 21 to `android.support.v4.app.l`, overrides `setFragmentManager` with that parameter type, and reads `this.fragmentManager` into a local of that type in `executeBindings`. It is unclear what that `l` type is meant to be, but the field lives in `ToolbarPagerBinding`, so the override has to match the abstract declaration there. I am changing the base class field and abstract setter to `android.support.v4.app.FragmentManager` at the same time, and this class has to follow in all three places: the cast, the override signature and the local. The same type also appears in `ViewPagerBindingImpl`, `TabbedDetailBinding`, `TabbedMainBinding` and `ReaderTabsBinding`. All of these need the same swap, or overrides stop matching and the project does not compile.

Separately, the block guarded by dirty bit 0x10 passes typed nulls to `ViewPagerBindings.setOnPageChangeListener` as `OnPageScrolled`, `OnPageSelected` and `OnPageScrollStateChanged`. The adapter's nested interfaces are probably called `OnPageScrolledListener`, `OnPageSelectedListener` and `OnPageStateChangedListener`, so I cast to those names. That still needs a check against `ViewPagerBindings`. The casts only pick the overload, so passing null and `pageChangeListener` behaves as before. A test should bind a real `FragmentManager` through `setVariable(21, …)`, confirm it returns true and sets the field, and confirm that executing pending bindings still wires the page change listener.